Across the app, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (EditText). With the generic findViewById these casts are redundant noise that linters flag. They should go everywhere, including the danmu dialog binding, with no change in behaviour.

In DanmuDialogBind.onBind the code fetches the color RecyclerView, the danmu EditText and the send TextView from the bound view, and casts each one explicitly. The same pattern appears in DanmuBindView, the comment dialog binding in VodDetailOtherActivity, NormalTypeFragment and FilterActivity. findViewById is probably the generic form that infers its return type from the assignment target, which is why these casts are unnecessary. That needs a quick check against the compile SDK.

I am dropping the casts and leaving the declared local and field types as they are. Those types drive the inference, so each variable still gets the same concrete view type, and a wrong id or layout still fails at runtime just as before. Nothing else in onBind changes, including the padding tweak and the adapter setup. I am not replacing the lookups with view binding, because that would touch the layouts and is a larger change. A test has little to pin down beyond a clean compile and the dialog still showing colors, accepting input and sending.